The hot-follow entry screen no longer builds. It still calls names that its view models, navigation routes, shared image and video components and analytics event no longer offer, so the page cannot be compiled or opened. The screen should work against the current APIs and keep its present behaviour. That behaviour covers loading the example videos on entry, the resume handling, the clear and select actions, opening link parsing and the more-videos list, keeping the script sheet in sync with the form, cancelling generation, and the image crossfade and video-frame thumbnails.

Today the entry screen is written against an older shape of its collaborators. On first composition it calls `vm.onEnter()`, and on every resume it calls `vm.onResume(navigator, commercializationFrom)`. It pushes clear actions through `vm.sourceIntents.tryEmit`, selects an example with `vm.selectExampleVideo`, and edits text with `vm.onInputChange`. It writes `createReqVm.reference.value` and calls `createReqVm.updateForm`. It navigates with `HotFollowLinkParse` and `HotFollowMoreVideos`. None of these match what the view models and routes expose now, so the screen has to be brought in line with them without changing what the user sees.

On the entry view model the pieces are `loadEntryExampleVideos()`, `onResume(navigator)` (it no longer takes the commercialization source), `onInputTextChanged`, and the `intentChannel` that the view model drains with `collectLatest`. The view model's own comment says this channel is conflated. That makes `trySend` the right call, and example selection becomes a plain `SourceIntent.Example(item)` sent into the same pipeline as the clear actions, so only the newest intent is parsed. The carousel cleanup keeps its compare-and-clear: it nulls the target only when it is still the one just animated. It now does this through `mutableCarouselScrollTarget`, which is a getter over the same backing flow.

On the request sheet side, `referenceState` is now internal on `HotFollowCreateReqRp`, so the screen can set it directly. `clampTheme(form)` takes over from `updateForm`. It caps the theme length and stores the form, so both the keep-in-sync effect and the button that opens the sheet should call it. `HotFollowCreateReqItf` now names its callbacks `applyMoreConfig` and `applyDurationOption`, and the more-config field on `ScriptForm` is `more`. Each callback still updates the sheet and the entry form with the same copied form, so the two cannot drift apart. The cancel action calls `createReqVm.cancel()`, which cancels the submit job, and `scriptVm.cancelPolling()`, so both the submission and the polling stop as the comment promises.

Navigation uses `HotFollowLinkParseCheck`, with `initialLink = inputText` and the source passed by name, and `HotFollowRank` for the more-videos entry. `HotFollowEntryItf` now declares `onBack`, so the local function in the object has to become an override. The send event no longer has an `inputType` field, so the same "input_type：" string goes into `optValue`.

Two component changes need care. `LazyImage` has dropped `crossfadeMillis` and `initPlaceholder`. It now offers `shimmer` and a `requestBuilder` lambda with the builder as receiver. I keep the 600 ms crossfade by calling coil's `crossfade(600)` inside that builder, which needs the `coil3.request.crossfade` import. The builder still has to return itself when the thumbnail is not a video frame, so the non-video branch returns `this`. The placeholder flag maps to `shimmer = !loading` and `shimmer = false` with the same meaning as before. The carousel video player renamed `aspectRatio` to `ratio`, and I keep 0.75.

Other pages in the flow are being renamed the same way, so this is mostly keeping names consistent. I considered adding compatibility aliases on the view models instead, but that would leave two names for each operation. Tests should check the following. Tapping an example sends an Example intent and does not call a direct setter. Opening link parse carries the current input text. Changing duration or more-config updates both forms identically. Cancel stops both jobs. A newer carousel target that arrives during the animation survives the clear.